The dubbing popup crashes if Back is pressed, or the dubbing-cancel notification arrives, while no popup creation data has been set. Both paths read that data without checking for null. They should treat missing data as "no flag set", so the app keeps running.

In the key handler, on KEYCODE_BACK the code calls mPopCreateData.getBackInvalidFlg() directly. If it returns true, the Back key is consumed and the popup stays open. dubbingCancelNotifyDubbingMoved likewise calls mPopCreateData.getDubbingListenerSignUp() directly, and only if that returns true does it remove the dubbing status listener from mProgramManager. The field can probably be null, perhaps because the screen was shown without creation data or the data was cleared. In that case either path throws a NullPointerException.

I'll guard each condition with a null check, so missing data means "flag false". Back then falls through to the normal handling, and the listener is not removed. I'm leaving the no-argument removeDubbingStatusListener call as it is, even though it clears whatever listener the manager holds. Tests should cover Back with null data (no crash, not consumed) and the cancel notification with null data (no crash, no removal). They should also check that non-null data keeps the current behaviour.